The composable lambda bodies in this class (the SwitchLambda cases) and in several sibling lambdas call the composer's skip check with their two arguments swapped. They pass the masked flags integer first and the "parameters changed" boolean second, which probably does not match how shouldExecute is declared. The project fails to build, or the skip decision is wrong. Every call site needs to give the composer the changed-parameters boolean and the force bit in the order it expects, so each group runs or skips as its comments describe.

Every case in SwitchLambda opens the same way. It casts p1 to Composer and p2 to Int, then asks sScreen.shouldExecute whether to run the body. Otherwise it skips the group. The call passes `intValue and 1` first and `(intValue and 3) != 2` second. The comment above the first case states the intent: bit 0 forces execution, and low two bits equal to 2 mean no input changed, so the group may be skipped. In some cases the body then compares remembered values against changed(...) and changedInstance(...), rebuilding onClick only when inputs differ.

The arguments are out of order. As far as I can tell, shouldExecute takes the changed-parameters boolean first and the flags integer second. That is the order the Compose runtime uses, but I still need to look at the declaration to confirm it. With an Int where a Boolean is expected, these calls either fail to type-check or, if some overload accepts them, feed the values into the wrong roles. The same reversed pattern is repeated across seven cases here. It also appears in ThemedContentLambda, SurfaceLambda, SpacerPreviewLambda, ComposableDispatchB, AnimatedContentLambda, ButtonPreviewLambda, ItemListPreviewLambda and AdPlaceholderLambda. So this is a systematic call-site mistake, not a one-off.

I could also change the declaration to accept (Int, Boolean), or add an overload in that order. I'm rejecting both. The declared order is probably what any other callers use. An overload with the same two types in reverse leaves it unclear which one a given call picks, and that invites the same slip again. The smallest and clearest fix is to swap the two arguments at every call site and leave the expressions themselves untouched. The masks, comparisons and comments stay as they are, and so do the bodies and the skipToGroupEnd branches.

A few sites are not the plain `and 3 != 2` form, and I have to keep their expressions intact while moving them. AnimatedContentLambda uses `(intValue and 0x11) != 16` for its boolean, because its flags sit in a different position for a three-parameter lambda. That boolean moves to the first slot, and `intValue and 1` stays as the second. AdPlaceholderLambda folds an extra condition into the boolean: `(intValue & 3) != 2 ? true : z`. That whole ternary has to move as one argument so z still counts. The Java files use `&` and the Kotlin files use `and`, but the swap is the same in both. Other files in the project probably carry the same pattern, so I'll search for every shouldExecute call rather than trusting this list.

Beyond compiling, a test should pin down the skip behaviour through the composer. When flags have the low two bits equal to 2 and bit 0 clear, the body must not run and skipToGroupEnd must be called. When bit 0 is set, the body must run. When the low two bits are anything other than 2, the body must run. For AnimatedContentLambda, the equivalent check uses the 0x11 mask against 16. For AdPlaceholderLambda, a true z must force execution even when the low two bits equal 2.